The coroutine body that fills the scaffold with the category screen does not build. Its constructor assigns the captured fields before calling the superclass constructor, which Java rejects. It also uses its own placeholder types for the unit value, the continuation, the two-argument function, the scaffold controller and the composable lambda holder. The coroutine machinery and callers pass and expect the standard Kotlin runtime types and the app's real main-state and holder classes instead. The class should compile and plug into that machinery while keeping exactly the same screen-loading behaviour: same title, same content, same return value.

Right now CategoryScreenLoader extends ArityLambdaBase and implements IndexedCallback. It captures a ScaffoldController, the ListState, the ApplicationDataBusiness start data and the GameListViewModel. `create` builds a fresh copy with a new continuation. `invoke` calls `create`, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` wraps a ScreenContent built from the captured state in a LambdaHolder keyed 1766900412. It then calls `ScaffoldController.setContent` with the category name, null, the holder and 46, and returns the unit. Two things break it. The constructor calls `super(2, continuation)` last, after the four field assignments, and javac requires the super call first. The placeholder types (UnitValue, SuspendContinuation, IndexedCallback, ScaffoldController, LambdaHolder) do not line up with what the base class and the surrounding code actually traffic in.

The fix is to move `super(2, continuation)` to the top and switch the types. Those become kotlin.Unit, kotlin.coroutines.Continuation, and Function2<Object, Object, Object> as the implemented interface. The scaffold becomes the app's MainState, whose static `setContent` takes the same arguments. The holder becomes the composition holder class `b_2` from `s0`, whose name is unclear but whose constructor takes the same key, content and flag. I could instead add adapters that keep the local names. That would leave two parallel type families, and the sibling loaders (CategoryStartupLoader, ScreenOpenedReporter, PrefetchTrigger) are getting the same direct switch. So I'll follow them for consistency.

One subtlety is the reordering. The fields are now assigned after the base constructor runs. That is only a problem if ArityLambdaBase's constructor calls back into `create`, `invoke` or `invokeSuspend`, which would see null captures. I don't expect it does, but it still needs a look. Every value passed to `setContent` must stay the same: the name, null, the holder and 46, plus the 1766900412 key and the `true` flag on the holder. The title and body are still set together from the state captured at creation. The other places that construct this loader must now pass a MainState and a kotlin Continuation, so those call sites probably change too. That is part of the wider migration.

A test should construct the loader with a MainState and a ListState holding a known category. Calling `invoke` should return Unit.INSTANCE and result in exactly one `setContent` call carrying that category's name and a holder with key 1766900412. The test should also check that each `invoke` works on a fresh instance from `create`, so a later state change only shows up on a new run. At minimum the class must compile against the real Function2 and Continuation types.